The member role assignment edit form has two problems. First, when the same entity appears under more than one app, only one app's control list mapping survives. Which one survives depends on hash map iteration order, so results are unpredictable and the other apps lose their settings. Each app should keep its own mapping for the entity. Second, opening the form for a forbidden user still lets the entries be edited. It should open read-only, the same way it does while the role is locked for modification.

Right now, when the method builds entityBuCaFuncMap it creates a fresh map for every app/entity pair, puts a single appKey to finalBuCaFuncId entry into it, and then stores that map under entityNumber. A second app that lists the same entity replaces the whole inner map, so the earlier app's control list id is dropped. The existing comment already says this and notes that iteration order picks the winner. The fix is to reuse the inner map when it already exists, which computeIfAbsent does neatly. Each app then adds its own key, and distinct entities behave exactly as before. If the same app and entity come through twice, the later value still overwrites, but that is the same key, so it is harmless. Code that reads entityBuCaFuncMap probably expects a single entry per entity, so I still need to check those readers.

In the status block the form is set to VIEW only when isMutexDataLock reports that the role is being modified. A forbidden user is not taken into account. The caller probably passes the forbidden state as the custom param "isforbidden" on the form show parameter. I'll read it as a string and compare it with HRStringUtils.equals against "true". That handles a missing param without a null check.

Tests should cover these cases: one entity under two apps keeps both app entries; isforbidden set to "true" gives VIEW; a missing or "false" value gives EDIT when no role lock is held.